The form validators give their error messages to StringResource as bare numeric IDs, such as 2131952786 in StateFieldValidator. Nobody can tell which message is shown without looking the number up, and the literal silently goes stale if resource IDs are regenerated. The validators should name their message strings through the generated R class.

When the state value fails the first check, StateFieldValidator builds a TextFieldState copy with mask 1 and passes new StringResource(2131952786). The literal is opaque, and it only stays correct while the resource table keeps assigning that exact number. The same number maps to R.string.name_field_message, the message NameField uses for its name failures, so this validator should use that reference too. I'm doing the same cleanup across the other validators, such as CardNumberValidator, YearField and DateField, each with its own resource name.

The change is only the StringResource argument plus an import of app.qd.norvivex.R. I'm leaving the numeric literal passed to ComposeHelpers.createFlow alone. That call isn't what this change is about, and I don't want to change its behaviour. Because the value resolves to the same ID, nothing at runtime changes. A test should assert that an invalid state input yields an error whose StringResource equals R.string.name_field_message.